The error-state code in GameDelayedAction, and in the similar runnables across the app, wraps view-binding fields in explicit casts to ConstraintLayout and MaterialButton before calling methods on them. The casts add noise and tie the code to concrete view classes. Accessing the binding fields directly keeps it readable and keeps it working if the layouts change.

In the error case, GameDelayedAction sets the loading view to INVISIBLE, hides the recycler view, and shows the error layout. It then wires the retry button to a GameFilterClickListener with code 2. The last two calls cast errorBinding.root to ConstraintLayout and errorBinding.retryButton to MaterialButton. setVisibility and setOnClickListener are View methods, so the casts only matter if the fields are declared with a type that lacks them. The lines next to them already call loadingBinding.root and recyclerView with no cast, which suggests the binding fields are typed well enough. I'll drop the casts rather than add a local variable or a helper.

Behavior should stay the same: the same views toggle in the same order and the retry listener keeps the same arguments. I still need to confirm that the generated error binding declares root and retryButton as View subclasses, or the code won't compile. The same cleanup applies to the other runnables that use this pattern. A test should check that the error state shows the error root and that tapping retry calls the filter listener with code 2.